The accessors that supply frame dimensions for explosion and other animated effects are named as though they return player and enemy tank rectangles. AnimatedEffect only uses them as per-effect frame widths and heights, indexed by effect type. Anyone reading the effect code is misled about what the values are. The accessors should carry names and documentation that say what they return. The tank frame slicing should also say plainly that no transform is applied, instead of passing a bare 0.

Today getPlayerRect and getEnemyRect return playerRectSmall or enemyRectSmall when tileSize is 16, and otherwise the other arrays in the else branch. AnimatedEffect indexes them with effectType. It passes them as the frame width and height to the Sprite constructor and uses them to centre and offset the effect by direction. So they are effect frame widths and heights, not tank rectangles. I plan to rename the methods to getEffectFrameWidths and getEffectFrameHeights and rewrite their doc comments to point at getExplosionImages. I will leave the return values and the tileSize branch alone. Renaming the backing arrays would be tidier, but they may be used elsewhere and should be checked first, so I am keeping this change to the accessor surface.

Every caller has to move to the new names. In AnimatedEffect that covers the constructor and the direction switch. In case 4 the height is still subtracted from X and the width>>1 from Y, because the sprite is rotated, so that pairing must be kept as it is. Any other callers of the old names still need a search. In the tank frame loops I will replace the literal 0 with Sprite.TRANS_NONE, which needs the Sprite import. I expect that to read the same at runtime and only make the intent clear. A test should confirm that effects at both tile sizes keep the same frame sizes and positions as before.